The hand-written serializer for the voices home response does not line up with the response model. It reads child serializers from a `serializers` member and types the sections as `HomeSection`, but the model's element type is `VoicesHomeSection`. Decoding and encoding the voices home payload should work through this serializer with the correct section type, just as the explore page and products list serializers do.

Right now `GetVoicesHomeResponseSerializer` takes its child serializers from `GetVoicesHomeResponse.serializers`. It casts element 0 to `KSerializer<List<HomeSection>>` in both `deserialize` and `serialize`, and it builds the response from a `List<HomeSection>`. The model's companion probably exposes its child serializer array as `` `$childSerializers` ``, and the sections are `VoicesHomeSection`, so this serializer no longer matches the model it encodes and decodes. I'll read from `` `$childSerializers` `` in `childSerializers()`, `deserialize` and `serialize`. I'll also retype the local `sections` variable, both unchecked casts and the constructor argument to `List<VoicesHomeSection>`. I'm keeping the bitmask loop and the plain constructor call as they are. I could instead route the serializer through a seen-bits factory like the one for the explore page and `ProductsList`, which would throw on a missing field. That is a separate question, so for now I'm limiting this to the type and accessor mismatch.

Alongside this, the explore page serializer should pass its nullable fields and bit field to a factory. That factory throws `MissingFieldException` when any of the first four bits is unset and leaves `filters` optional. `ProductsList` gets the same kind of check. The test should pin down that `{"sections":[]}` decodes to an empty `VoicesHomeSection` list. It should also check that the explore page decodes with `filters` absent, and that a missing `language`, or a products payload without `items`, throws `MissingFieldException`.